The app's dependency-injection module no longer builds. The Koin library is being upgraded, the API client and service are now Kotlin with plain property and function access, and several constructors use new parameter names. Startup wiring has to compile and resolve again, so the main, producers, producer-details and other screens get their repositories and view models as before.

Right now the module imports viewModel from org.koin.androidx.viewmodel.ext.koin and module from org.koin.dsl.module. Those are the older Koin package paths. With the upgraded library, the DSL lives at org.koin.androidx.viewmodel.dsl.viewModel and org.koin.dsl.module, so I only change the imports. The module { } and viewModel { } blocks stay as they are. The API service factory calls ApiClient.getApiService(), but ApiClient now exposes apiService as a property, so the factory reads that instead. The callers elsewhere are changing the other way: getSectors(), getProvinces() and getEvents() instead of the old property-style access.

Because I pass constructor arguments by name, every renamed parameter breaks here. Repository's second parameter is now localRepository, not db. ProducersViewModel and ProducerDetailsViewModel now take producersRepository. I keep the named arguments instead of switching to positional get() calls, because names make a later mismatch fail at compile time. The single database and the per-injection factories stay the same, and so do the comments describing them. I still need to check that the type each get() resolves to matches what those constructors now expect, probably ProducersRepository for the two producer view models. A Koin module-check test should confirm that the whole graph resolves, including the database single, which needs an Android context registered at startup.